The order-cancel methods in WithdrawContract have parameter names in the wrong order. Callers pass the user id first, so the presenter's "orderId" actually holds the user id. The callback and the "Alt" method are also named vaguely. Names should match what is really passed and done.

Right now WithdrawPresenter declares cancelOrder(orderId, userId) and cancelOrderAlt(orderId, userId). OrderCenterActivity.showCancelDialog calls both as (userId, data.getId()). OrderCashPresenter forwards its arguments unchanged to api.cancelOrder and api.applyRefund. So the request data is probably correct, but the parameter labelled orderId holds the user id and the other way round. Anyone reading the presenter would get it wrong.

I'll swap the declared names to (userId, orderId) and keep the argument order as it is, so nothing changes on the wire. cancelOrderAlt is the path taken when delayPayStatus is 0 and it goes through applyRefund. I'm renaming it cancelDirectSellOrder, which is probably what that status means. onWithdrawDone only ever reports cancel results, so it becomes onOrderCancelled. That rename has to reach every view that implements the contract, including OrderCenterActivity and OrderOldActivity's empty override. A test should check that both paths call the api with the user id first and the order id second, that both report through onOrderCancelled, and that a delayPayStatus of 0 picks the applyRefund path.